When an account in the relay screen has no profile, or its profile has no best name, the row falls back to a shortened npub. That fallback goes through a project helper, StringUtils.prefix. It should use the standard Kotlin library for taking a leading substring, so the display stays the same with one less private dependency.

Today the account row decodes the npub, looks up a FeedProfile by pubkey, and, if there is no profile or getBestName returns null, builds bestName from StringUtils.prefix(12, npub) with "..." appended. The comment above it names that same helper. The related files are also moving off project wrappers and onto library calls: EmojiComposables.renderText becomes Texts.text, the icon button helper becomes IconButtonKt.IconButton, and the composer types move to CompositionLocalMap and ScopeUpdateScope. So I replace the prefix call with StringsKt.take(npub, 12), keeping the argument order right (string first, count second). I add the kotlin.text.StringsKt import and update the comment to match.

take returns the whole string when it is shorter than 12 characters, which is probably how prefix behaves too, but I should check that helper before relying on it. A test should pin down three cases: a long npub shows its first 12 characters plus "...", a short npub is kept whole with "..." appended, and a profile with a best name bypasses the fallback.